The gender icon in the user detail response handler is set with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which drawable is meant. The handler should show the male and female icons by their named resources instead.

Right now UserDetailResponseHandler reads "sex" from the response. It passes 2130837832 to avatarImage.setImageResource when the value is "男" and 2130837894 when it is "女". These literals are only valid for one particular generated R class. Once drawables are added or reordered, they probably point at the wrong image or at nothing, with no compile error. I want the compiler to check the reference, so I import com.quavovel.app.R and use R.drawable.icon_man and R.drawable.icon_wman. I'm choosing the R fields over keeping the numbers with comments, because comments go stale just as silently.

The branch logic stays the same. Any other value still leaves the image untouched, and nameText is still set to the sex string. The same literal-to-R conversion is happening across other activities and views, so this file follows the same pattern. I still need to confirm that icon_man and icon_wman exist under res/drawable and are the intended images. A check should pin down that each gender value shows the correct icon.